The view models subscribe to their interactor streams in different ways. Some pass the loading flag as `showProgress`, one as `hideProgressDialog`, others as `showLoading`, and the account model is read through `idValue` and `nameValue`. This makes the account management screen and its siblings awkward to read and easy to get wrong. I want one consistent way to run an interactor call with the shared resolver and a single loading flag, with the same screen behaviour as today.

Right now `AccountManagementViewModel` chains `.subscribeWithResolver(onSuccess = …)` onto each interactor result, adding `showLoading = …` for delete and load. `createAccount` posts `ConfirmSuccess` with the connect URI and reloads. `deleteAccount` reloads only on success, with loading shown. `loadAccounts` clears the list, resets `mutableLoading` in `doAfterTerminate`, and subscribes with `showLoading = false`. Sibling view models use other flag names for the same idea. I'm moving all of these to the base view model's subscribe helper, which takes the stream as its first argument, then the success callback, an optional error callback, and `showLoading`. Each call site becomes one uniform call. I'm doing this rather than keeping per-stream extensions with differing parameter names. The account model's `idValue` and `nameValue` become plain `id` and `name`, so `deleteAccount` and `AccountNameViewModel` need to follow.

I have to keep every flag value exactly as it is. Delete stays `true`, load stays `false`, and create keeps the default. The `doAfterTerminate` has to stay on the stream passed in, so loading still resets after either success or error. The rename error path still forwards only `ValidationException` to the form. Other call sites that used `hideProgressDialog` need their meaning carried over carefully, and any remaining callers of the old extension still need a look. Tests should check three things. Delete reloads only on success. Load sets loading false after it terminates and fills the list. Create emits `ConfirmSuccess` with the connect URI.